The upload thread that streams a file over a socket and reads back the server's JSON reply is hard to follow. Its local variables have names that say nothing: `max`, `maxs`, `tttt`, `ttttdelta`, and an `endIndex` that actually marks where the JSON begins. Anyone debugging chunking, progress or response parsing has to work out what each one holds first. The names should say what each value is, and the upload service's copy of the same logic should use matching names. Nothing about how files are uploaded, logged or parsed should change.

The send loop in `UploadFileThread` works out how many bytes of the file are still to go and stores that in `max`. It caps that at `BLOCK_MAX` and stores the result in `maxs`. If `maxs` is zero or less, it sets `finishUpload` and stops. Otherwise it reads that many bytes into the buffer, writes them to the socket, flushes, and adds them to `uploaded`. The comment gives 10000 bytes going out as 4096, 4096 and 1808.

Once the body is sent, `tttt` takes a timestamp before the response is read, and `ttttdelta` is logged as "socketclose:" after the socket is closed. The JSON body is cut out at the first `{`, but the index holding that position is called `endIndex`, which suggests the opposite. None of these names is wrong in effect. They just make the reader reconstruct their meaning, and `endIndex` actively misleads.

I'm choosing names that follow what the values hold:
- `left` for the bytes remaining.
- `chunk` for the size of this write.
- `readStart` and `readMillis` for the timing around the response read and close.
- `jsonStart` for the brace position.

The comment that mentions `maxs` has to follow the rename so it still matches the code. `FileUploadService` has the same `tttt`/`ttttdelta` pair in its own upload path, so I'm using the same two names there. That way someone comparing the two paths sees the same vocabulary. The log text "socketclose:" and the "upload file over:" message stay as they are, so anything watching the logs sees no difference.

This is a pure rename, so the edge cases are the ones the code already has. I'm keeping the loop's conditions, casts and arithmetic exactly as they are, and only the identifiers change.

A test should confirm that nothing moved:
- A 10000-byte file still goes out as 4096, 4096 and 1808 byte writes.
- The finish branch still triggers when the remaining count reaches zero.
- A reply with bytes before the first brace still parses to the same attachment.
- Progress still reports the same whole percentages, for example 81 after 8192 of 10000 bytes.